The game screen has a few reliability problems that show up over a long session. A key pressed while the frame timer is still handling the previous key can be lost, or one key's handling can see another key's code halfway through. The splash sound is only deallocated when it is dropped, so the player is never fully released. If anything fails while writing the high-score records, the record store is left open. Keys should never be lost or mixed this way, sounds should be fully released, and the record store should always be closed.

Right now keyPressed only stores the key in pendingKey, and draw applies it on the timer thread. draw reads this.pendingKey again and again: once to test it for zero, again against -6 and -7, again for getGameAction, and at the end it writes 0. keyPressed runs on the event thread with no locking. If a key arrives after draw starts, two things can go wrong. The dispatch can branch on one key and then pass a different key to gm.keyPressed or mn.keyPressed. Or the final write of 0 wipes out a key that was never handled.

My fix is to read pendingKey into a local once and dispatch everything from that local. At the end I clear the field only if it still holds the same value, and I do the test and the clear inside synchronized (this). keyPressed becomes synchronized too, so the write and the compare-and-clear cannot interleave. I don't want to hold the lock for the whole dispatch, because gm.play and the menu calls can take a while and would block the event thread. I also considered a queue. But the comment already says that a key pressed twice in one frame is seen once, and this keeps that rule. The one edge case left is the same key pressed again during dispatch. The equality check will clear it, which is exactly the "seen once" case the comment describes.

For the splash sound, deallocate only moves the player back to realized, so it still holds its resources. close releases everything, and the reference is dropped straight after anyway. Game has the same pattern in obnulsound and sndLoad, so those players should be closed the same way to stay consistent.

In writeRecords, closeRecordStore is only reached if every write succeeds. I'll declare recordStore before the try and close it in a finally. If openRecordStore itself throws, recordStore is null, and the inner catch absorbs the failed close. A test should check that a key sent while draw is dispatching is still applied on the next frame. It should also check that a save-and-continue round trip still restores the board, level and scores, since writeRecords is part of that path.